Several Robolectric test classes each carry their own private copy of the "log in on the login screen" steps: tick the agreement box, type phone and password, tap login, wait, then assert the user is logged in. The copies have drifted. Some pause before tapping and some do not. Some wait for the screen to finish, and one waits for the logged-in flag. The wait bounds also differ. The agreement box is always clicked, even if it is already ticked. I want a single shared way to log in from tests, so that every test logs in the same reliable way.

In this test class, a private logIn(Activity) clicks img_checkbox unconditionally and sets the two EditTexts to a fixed phone and password. It then calls tap on btn_login, waits with waitFor(login::isFinishing), and asserts UserAccountManager.loggedIn. CommentTest and SocialTest each have a near copy. Those copies pause, click btn_login directly, and idle up to 100 times until the activity finishes. AccountTest does a partial version by hand after a password reset and loops on loggedIn rather than on finishing. The problem is duplication with small differences. The agreement click also toggles the box blindly, so on a screen where it is already ticked the test would un-agree, and login would probably be refused.

I'll put one static helper, logInOn(Activity, mobile, password), into AppDriver, since the tests already statically import find, idle, launch and runUntilShown from it. The helper clicks the agreement box only when it is not checked. Treating the view as a CompoundButton seems right, given that isChecked is needed; I should confirm the layout's widget really is one. Next it fills both fields and idles 22 times, to get past the second in which the app ignores taps. It clicks login, idles up to 200 times until the activity is finishing, idles once more, and asserts loggedIn. I'm putting the helper in AppDriver rather than in a shared base class like ServerTest because AppDriver is already the home of shared static driving steps. Taking the Activity as the argument, and not an Intent, lets each caller open the login screen however it already does.

In this class, both call sites become logInOn(started(detail, NewLoginActivity.class), "13800000001", "yuan2026"). The private logIn goes away, and so does the EditText import, which nothing else here uses. The tap helper and waitFor stay in place for the other tests. The other classes change the same way. CommentTest builds the activity from its intent, SocialTest keeps its own logIn wrapper around the helper, and AccountTest uses an openLogin step plus the after-reset login.

The existing tests are the check. The collect-after-login test and the later test in this class that also logs in to collect should still reach the collect-cancel state and the "收藏成功" toast. The AccountTest reset case matters most, because it runs on a login screen the user has already been on, where the box may well be ticked. It should now still log in as uid 20002.